When the feed of online publications is built, a publication whose data cannot be completed still gets an item written for it. That item then carries missing or invalid fields, or the build fails. Such publications should be skipped so the feed stays valid.

Inside the loop that builds the feed items, each publicacionOnlineDAO goes through completarDatos, and its return value is ignored. Right after that call the code writes an <item> using getIdCompuestoInicializado(), getTitulo().toLowerCase() and other fields. completarDatos probably returns null when it cannot fill in a publication, for example because of missing configuration or related data. In that case the item is built from incomplete state. A null id or title would throw a NullPointerException and break the whole feed, not just that one entry.

The loop already uses continue for publications it filters out earlier, so I use the same pattern. When completarDatos returns null, I skip the publication before anything is appended to resultado. That means no half-written <item> can be left behind. I still need to check that null is the only failure signal completarDatos gives, and that a non-null result means the fields are filled. A test should check that a publication whose completion fails is left out of the feed while the other items are still produced.